The video picker's result handler in the upload-video fragment compares the result code against a bare -1 literal, and a comment has to explain that it means Activity.RESULT_OK. Readers should be able to see the success condition without that comment, with pick behaviour unchanged.

In UpdataVideoFragment.onActivityResult, the gallery pick is accepted only when requestCode is 0x42, resultCode equals -1, and data is non-null. The -1 is Activity.RESULT_OK, but the code only says so through a comment. It is the same kind of magic number as the `resultCode != 0` check in MyPhotoAlbum, which I am switching to RESULT_CANCELED at the same time. I will import android.app.Activity and compare against Activity.RESULT_OK. I could make the guard `!= RESULT_CANCELED`, as the camera path does, but that would change which results count as a pick. Here only an explicit OK should proceed, so I keep the equality.

The comment shrinks to note that cancelled picks and other request codes are ignored. Behaviour is the same: the null check on data and the 0x42 request code stay as they are. A test should confirm that RESULT_OK with data still reads the URI, and that RESULT_CANCELED or a null intent is ignored.